The scraper session cannot start a refine search through its usual launch path, because GameRefiner is only a plain class with a refine method. The session needs to hand it to the coroutine scope like any other scraper callback, so that a refined query actually runs.

Right now GameRefiner takes the state (ScraperRepository2), the query string and a version number. Its only entry point is refine(), which returns without touching state when there are no scraper results or no current game. The scraper session launches its work as suspend lambdas that take a CoroutineScope. GameRefiner does not fit that shape, so the session has no clean way to launch it, and the comment calls this path ScraperCallback 0. I will make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate straight to refine(). That avoids wrapping it in an ad-hoc lambda at every launch site.

I am also adding an optional, unused completion Continuation parameter that defaults to null, with UNUSED_PARAMETER suppressed. It probably exists so call sites that pass a continuation in the launch-callback style still compile. The existing constructor callers keep working because of the default, but those call sites still need a look. invoke ignores the scope and relies on refine's own coroutine context checks for cancellation. A test should check that invoking the object behaves exactly like calling refine(), including the early return when there are no results or no current game.